The chat repository and its row types use names that say the wrong thing. The field that scopes every query is called a per-install conversation id, but it is the server id and is written to the serverId column. The turn's feed boot id is called host, its read flag ackSpeech, and methods like sendAndAck and fetchTitle do not do what their names say. This has already confused callers: the router passes message text where a thread key belongs. I want names that match what the values are, with no change in stored data or behaviour.

ChatRepository takes a ConversationStore and a string it calls conversationId. Every use of that string shows it is the server id. It goes into ConversationQuery, WorkSpecQuery and HistoryQuery. It goes into loadSession and recentMessages. lastTurnThread binds it straight into "WHERE serverId = ?". The class comment calls it a per-install conversation id, which is plainly wrong. The row types repeat the mistake. Their own doc comment has to explain that conversationId is column serverId, host is column boot, and ackSpeech is column read. Each of those mappings is a trap for whoever writes the next SQL call.

The method names are just as misleading. fetchTitle never returns a title. It resolves a key to the stored canonical key, first through a direct loadSession match and then through ConversationQuery 5. sendAndAck sends nothing. It runs two write queries, 3 and then 2, on a thread, which the surrounding code treats as marking it read. The cost is real. ConversationRouter.routeMessage calls sendAndAck(text) and sendMessage(text, author) and posts a notification with text. In other words, it passes message text as the thread key. A misnamed method invites exactly this mistake.

I will rename rather than add translation layers or keep both names. The values do not change: the same strings go to the same queries in the same order. So the fix is purely about names. conversationId becomes serverId on ChatRepository, ConversationInfo, MessageEntity, AckAction and TurnRecord. TurnRecord.host becomes boot and ackSpeech becomes read. syncTurn's transport parameter becomes boot, since the same value ends up in the turn's boot field. fetchTitle becomes resolveKey and sendAndAck becomes markRead. I am also tidying local names while I am here. er becomes message and existingDbKey becomes existing, since it holds a ConversationInfo, not a key. The pointless current temporary in createConversation goes away. The comments about ackSpeech and the row mapping get rewritten to the new names.

The edge cases are mostly about keeping behaviour identical. ensureControlConversation still returns an existing "~control" row untouched. createConversation still tries the key before the session id and keeps the stored key when it finds a match. It still skips the alias that equals the canonical key. fetchReply still treats a missing session or engine as "claude". syncTurn still sets read to the opposite of programmatic. TurnRecord.read is a property name, not SQL, so it should not clash with the read column, but the insert in ChatDao has to bind t.read in the same position ackSpeech had.

Everything that reads these fields or constructs these data classes with named arguments has to change with them. That includes ChatDao's upsertThread, insertMessage, insertAlias, insertTurn and the MessageEntity built in recentMessages. The router needs the conversationId parameters of findSession, routeMessage and reportUnsent renamed. routeMessage should take the thread key explicitly and pass it to markRead, sendMessage and the notification, with the text as the second argument to sendMessage. RunDispatcher's fields collide with its own method names: processRuns is both a field and a method, and so is processTurn. They should become conversations and turns, and the s parameter should become boot. Any other callers of fetchTitle, sendAndAck or syncTurn by name probably need a look too.

Tests should pin down that nothing in storage moved. A turn inserted through syncTurn should land with its boot value in the boot column and read set to !programmatic. A second insert with the same serverId, boot and seq should still be ignored. resolveKey should return the direct session's key before falling back to the alias query. markRead should run query 3 before query 2 for the given key. For the router, a test should check that routeMessage marks and sends on the thread key, not on the message text.